The shared continuation classes, SuspendContinuation3 among them, extend a local ScopedContinuation base and take an Emitter as their completion. They should plug into the standard Kotlin coroutine machinery so they can be resumed and chained like ordinary continuations. That lets suspending calls interoperate with the Kotlin runtime rather than a parallel type.

SuspendContinuation3 extends ScopedContinuation, and its constructor takes an Emitter completion that goes straight to super before label and delegate are set. The label picks which delegate method is re-entered. Because the completion is typed as Emitter, the class only fits the local hierarchy and cannot be the completion of a real kotlin.coroutines.Continuation chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The fields and the label dispatch stay as they are. I could adapt Emitter to Continuation instead, but that keeps the parallel type alive, so replacing the base is cleaner.

The same swap has to happen across the sibling continuation classes, and it must be consistent. Every call site that constructs these with an Emitter needs a look. ScopedContinuation may become unused. invokeSuspend probably has to match ContinuationImpl's abstract signature. A test should resume an instance for a given label and check that it re-enters the right delegate method. It should also check that a mismatched delegate still throws ClassCastException.